The credit coach module doesn't compile. The screen state refers to a theme colour function that isn't available, and code elsewhere expects step results for loading, success and ineligibility that the state doesn't declare. The module needs to build again without any change in behaviour.

In AlveRioScreenState, errorTextColor defaults to ThemeColors.defaultErrorColor(). Other files in the same module now read theme colours as properties such as ThemeColors.color06 and color09, and CreditScoreArchWidget already passes color06 as its error colour. So I'll make color06 the default error colour to match. The sealed StepsResult only has Partial, Complete and Failed, but the view model and screens probably switch on loading, success and ineligible states too. I'll add those as plain objects alongside the existing ones, not data-carrying classes, because nothing needs a payload.

Adding sealed variants breaks any exhaustive when over StepsResult, so every such branch still needs a look and a case for each new object. Field renames in the view model, such as onShowUnregisterWarning and creditScoreResult, have to agree with this state class. A test should build a default state and check that errorTextColor equals ThemeColors.color06. It should also check that each StepsResult variant maps correctly in whatever consumes it.